When a photo in the editor is turned with two fingers a second time, it jumps away from where it was. The first turn stays centred, but every later turn drifts. Each turn should pivot about the photo's own centre, so that repeated turns leave the centre where it was on screen.

The rotation listeners (ImageTouchListener, ImageTouchListener2, ImageTouchListenerC) choose their pivot as translate plus MSCALE_X times half the view width and height. That is only the mapped image centre while the matrix has no rotation. After a quarter turn, the scale entries change and the skew entries no longer equal zero. The pivot then lands somewhere else, so the next turn moves the image as well as turning it. The same formula also assumes uniform scaling. My fix is to map the centre through the full affine part of the matrix. The x pivot becomes MSCALE_X·w/2 + MSKEW_X·h/2 + tx, and the y pivot becomes MSKEW_Y·w/2 + MSCALE_Y·h/2 + ty. For an unrotated matrix this gives the same result as before, so the 160 example in the comment still holds.

Mapping a point with mapPoints would also work. Writing out the terms keeps the current style, though. All three listeners need the same correction, and the comments should describe the new pivot. I plan a test in EditorActivityTest that does two quarter-turn gestures with the finger spacing kept at 40 px. It should then check that the mapped view centre stays within half a pixel of where it started.